The episodes dialog on the player screen keeps its own copies of the episode list, the series title, the current position and the next position. Whoever opens it has to fill all of these in first, and if any are missed or stale the list, the highlighted row or the countdown label can be wrong. The dialog should take the episodes, the title and the current position from the player it belongs to, and work out the next episode itself, stopping at the last one. During auto-next, the countdown should show the next episode's short title and the seconds left.

Right now `EpisodesDialogFragment` holds public `episodes`, `title`, `currentPosition` and `nextPosition` fields. In `onCreateView` it builds a `CastEpisodeAdapter` from them and selects `nextPosition` when `autoNext` is set, otherwise `currentPosition`. `showCountdown` reads `episodes.get(nextPosition)` too. The fragment already keeps a reference to `episodeListener`, which is a `BasePlayerActivity`, and that activity holds `title`, `episodes` and `position`. So the copies are redundant and can drift from the player. I will read those three values from `episodeListener` when the view is created. I will drop the copied fields but keep `nextPosition` as a field, because `showCountdown` and the selection logic both need it.

I will set `nextPosition` to `Math.min(player.position + 1, player.episodes.size() - 1)`. On the last episode this is the current episode rather than an index past the end. An empty list would give -1, which is probably ruled out because the player always has at least one item, but that is worth a check. The `-1` "hide" convention in `showCountdown` only existed for the non-auto path. I am dropping it, so `showCountdown` always makes the text visible and shows the next title and seconds, and only the countdown calls it. On the non-auto path the text's visibility then comes from the layout's default for `txt_countdown`, which I still need to check so the label doesn't show empty or stale.

The code in `BasePlayerActivity` that opens the dialog probably assigns the old fields, so it must stop doing that and only set `episodeListener` and `autoNext` before showing. Tests should cover three things. With auto-next, the selected row is the following episode and the countdown label reads its short title plus the seconds. On manual open, the current episode is selected. On the last episode, the next position stays in range.